In the vendor list screen, several local names no longer describe what they hold, which makes the Firebase loading code harder to follow. The database instance is called a reference, each vendor entry under a category is called a post, the duplicate-check result is called "find", and the promo and simple item builders take a parameter called serviceProviders that is actually one vendor's details. I want these names to say what they are, so the loading and de-duplication logic reads clearly, with no change in behaviour.

Right now GroupsListActivity gets a FirebaseDatabase instance into a variable called dbReference and then takes its reference from it. That reads like taking a reference of a reference. I'm renaming it firebaseDatabase. The category listener loops over dataSnapshot.children with a lambda parameter called postSnapshot, but these children are vendor keys under vendors/country/city/category, so vendorSnapshot fits. Inside the vendors_details listener, the result of searching promoItems by vendorFirebaseKey is stored in find, which reads like a verb. It is really the already-listed vendor, or null, so I'm calling it listed. The null check then reads as "not listed yet", which matches the comment about skipping vendors that are already listed.

toPromo and toSimple each take a single VendorDetails, yet the parameter is the plural serviceProviders. I'm renaming it vendor, which matches the lambda variable used elsewhere in the same listener. I'm keeping the function names themselves, and getServiceProviders too, because they may be called from other places. Renaming those belongs in a separate, wider change.

Every rename is local: a variable, a lambda parameter, or a function parameter. Nothing outside this file can refer to the first two. The only catch is a caller using named arguments, such as toPromo(serviceProviders = ...). I'll search the project for that before relying on it. Behaviour stays identical: the same path, the same getOrPut per key, the same duplicate check, and the same promo/simple split on isPayedAccount. No new test is needed. Any existing check that a vendor whose details listener fires twice appears only once should still pass unchanged.